The generated view-binding classes, including the one for the registration complete screen, look up their child views through helpers with unclear names: `u_2.r` here, and `ViewLookup.findChild` in at least one other binding. Readers can't tell what these helpers do, and the binding classes are coupled to odd project-internal code. The bindings should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognizes. Each `bind` must keep its present behaviour: the same null checks, the same missing-view handling and the same typed casts. The result is easier to read and maintain.

Today `bind` for this registration-complete binding walks through a labelled `missingId` block. For each id it sets `id` to the resource constant, calls `u_2.r(id, rootView)`, and casts the result to the field type, such as AppCompatImageView, TtTravelBoldTextView or CardView. On null it breaks out so the code after the block can report the missing id. `view2` is the one exception: it is looked up as a plain View with no cast. The helper's name says nothing about what it does. Other bindings use a different helper, `ViewLookup.findChild`, for the same job, so the same lookup goes under several names.

I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is what the view-binding generator itself emits. That is better than renaming or wrapping the local helpers, which would keep a custom indirection alive. The profile binding already implements `ViewBinding`, so the androidx.viewbinding dependency is probably on the classpath already. I still need to check the module's build setup.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. I have to swap the arguments at every call site rather than just rename the method. An int/View mismatch won't compile, so a missed site will surface at build time. Before replacing `u_2.r`, I still need to confirm that it searches the children of `rootView` and returns null when nothing matches, the same way the AndroidX call does. Otherwise the `break missingId` paths would behave differently. Everything else stays as it is: the casts, the null checks, the plain-View lookup for `view2`, and the comment that a type mismatch throws ClassCastException. The import of `u5.u_2` goes away. The same swap applies to the profile, bank-detail and home-dashboard bindings, and probably to more. Once nothing else imports `u_2` or `ViewLookup`, those helpers may be unused, and I'll check that.

A test should inflate the registration-complete layout and bind it, then assert that every field is non-null and refers to the view with the expected id. It should also bind against a layout missing one of these ids and check that the missing-view path still fires for that id. Finally, it should check that a view of the wrong type under a typed id still fails with ClassCastException.